The view-binding classes do not agree on the helper library they use. AccountSecurityActivity_ViewBinding imports OnClickAction and ViewUtils from a `binding.internal` package. Other binding classes use `binding.support`, and others still call terse helpers such as `Utils.e` and `Utils.f`. The wanted outcome is that every binding class goes through ButterKnife's own `butterknife.internal.Utils` helpers, under their readable names, and through `DebouncingOnClickListener`. That way the bindings build against a single, known runtime and keep the same click handling on every screen.

Right now AccountSecurityActivity_ViewBinding looks up four rows: ll_change_password, ll_bind_phone, ll_modify_gesture and ll_logoff. It does this through `ViewUtils.findRequiredView` from `binding.internal`, keeps each view in a field, and attaches an `OnClickAction` whose `doClick` calls the matching target method. The class already implements `butterknife.Unbinder`. So it is half on ButterKnife and half on a separate helper package that other bindings do not share. That mismatch is the problem.

The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep every call site the same apart from the class names. `findRequiredView` keeps the same arguments: source, id and the "method '...'" description string. The anonymous listeners still override `doClick(View v)`, which is the method DebouncingOnClickListener expects subclasses to implement, so the bodies stay as they are. I am not changing any lookup from required to optional here. These calls were already `findRequiredView`, and the view fields stay as they are, so unbind can still clear the listeners. That is probably handled further down in the file, and I should check it still only uses the Unbinder contract.

Across the project this is one sweep. DynamicDetailActivity moves from `binding.support` to the same imports, and its `findView`/`findViewAsType` calls become the required variants. The other bindings swap `Utils.e`, `Utils.f` and `Utils.c` for `findRequiredView`, `findRequiredViewAsType` and `castView`. Any remaining reference to the old packages has to go, or the build breaks. A useful test inflates the account-security layout, binds it, checks that clicking each row reaches its target method once, and confirms that a missing id raises the required-view error with the description string.